The search screen's list-building code reuses a local named lst2 for each function row, right next to a list named lst. That name reads like a second list and makes the fill loop and the fixed "Unit conversion" entry harder to follow. It should say plainly that it holds a single list item. Nothing the user sees should change: same rows, same order, same initial visibility, and the same handling of the entry with id 22.

In SearchActivity, the fill code takes the rows from db.getFunctions() into lst. It then builds one ListItemFunciton per FunctionInfo, all in the same variable lst2. For each one it sets Name and Id and inflates an item_function view. It writes the name into textFunctionName, stores the view in mView, sets Param to 1 so the row starts shown, and adds the item to mListItems. After the loop the same variable is reused for the fixed "Unit conversion" entry with Id 22, which is appended last. The only problem is readability: lst2 sits beside lst and suggests a list, when it always holds one item.

I'm renaming it to item in place. The variable is declared once and reassigned for both the database rows and the trailing fixed entry, and I keep that structure. I could split the fixed entry into its own variable or a helper, but that would reach past a naming cleanup. Every use has to move with the rename, including the assignments to Name, Id, mView and Param, the setText calls and both mListItems.add calls, or the code won't compile. The loop-local v and txtName, and the separate ones after the loop, keep their names. BaseActivity gets the same kind of tidy-up: the dialog's TextView is renamed to match its txtMessage id.

Behaviour shouldn't move at all. A test only needs to confirm that the list still shows every database function in order, then "Unit conversion" last, all visible before any keyword is typed. Tapping that last entry should still reach the id 22 branch in onItemClick.